The click guard in NetworkCheck has misleading names. isOffline, isAvailable and isNetworkAvailable all do the same thing: they return the negation of ClickUtil.isFastClick() and ignore their argument. None of them checks the network. Call sites read as if they were testing connectivity. Some use the guard in a way that looks inverted, and one variable is even called "offline". Readers and reviewers are misled about why a tap is ignored. I want a single, honestly named method that states it throttles repeated taps. Every caller should use it so the intent is clear, and the behaviour should stay the same.

Right now NetworkCheck has three public static methods. isOffline returns !ClickUtil.isFastClick(). isAvailable and isNetworkAvailable both just forward to isOffline. Each method takes an Object parameter named showToast that is never read, as the comment inside isOffline says. So the result is true when the tap is not a fast repeat, and false when it is. The network is never involved.

That mismatch is the problem. In this adapter, click handlers on the single image, the share layout, the fav-persons list, the forum tags, the image pager, the avatar and the follow button all say `if (!NetworkCheck.isNetworkAvailable(...)) return;`. That reads as "bail when offline", but it really means "bail on a fast click". Elsewhere the same guard is spelled `!NetworkCheck.isOffline(...)`. Read literally, that returns early when the device is online, which is backwards. In HotPlateListAdapter the result is even stored in a local named offline. Three aliases for one debounce make it look like three different checks.

I could keep the old names and just add comments, but the call sites would still lie. I could also add real connectivity checks behind the old names. That would change behaviour in every handler, and nothing here asks for it. Instead I'll collapse the three methods into one called isClickAllowed. Its body stays `!ClickUtil.isFastClick()`, so it is true when the tap should go ahead. I'll delete isAvailable and isNetworkAvailable. The parameter becomes view, since callers pass either a View or null. It is still unused, and I'm keeping it so each call site stays a pure rename and the diff stays mechanical.

Polarity is the edge case to watch. Because all three old methods returned the same value, every call site can swap to isClickAllowed with its negation untouched. `!isNetworkAvailable(x)` becomes `!isClickAllowed(x)`, and `!isOffline(x)` becomes `!isClickAllowed(x)`. InteractionFragment's positive `if (NetworkCheck.isAvailable(null))` becomes `if (NetworkCheck.isClickAllowed(null))`. I won't flip any condition. Callers that pass null keep passing null. In the HotPlateListAdapter handler, renaming the local offline to fastClick keeps its meaning honest.

Because the old methods are being deleted, every caller in the project has to move at the same time, or the build breaks. In this adapter that covers nine handlers, plus the position-based item click that checks bounds before the guard. Beyond this file, the callers include WaterfallFlowTopicAdapter, FavoriteTopicsFragment, CommentInputPopup, CommentReplyDialog, PersonalHomepageActivity, FavouriteLayout, AutoFastCommentPopup, ImageGridAdapter, ImageViewerActivity, HomeMoreAdapter, HotPlateListAdapter, ReplyBaseAdapter and InteractionFragment. I'll search the whole project for any remaining references to the three old names, including reflection or string uses, though those seem unlikely. I should also check whether comments near the call sites mention network state. WaterfallFlowTopicAdapter has one saying clicks do nothing while NetworkCheck reports no network, and that comment is now wrong.

For tests, I want to pin down that isClickAllowed returns exactly the negation of ClickUtil.isFastClick(). That means true for the first tap, and false for an immediate second tap within ClickUtil's window, whatever that window is. The result should be the same whether the argument is null or a View. A handler-level test on something like the follow button would confirm the rename kept semantics: two quick taps trigger the action once, and a single tap still goes through. Compilation itself guards against any leftover old-name callers.